Every time a page starts loading in the web-view fragment, a new countdown timer is started. Any earlier timer is left running, including when onPageStarted fires again for a redirect. Timers also keep running after the fragment is destroyed. Only one timer should be active per fragment, and it should stop when the fragment goes away. This avoids stray callbacks and leaks on pages that redirect often.

Right now onPageStarted shows the loading state and creates a local CountDownTimer (10000 ms, 500 ms ticks) that starts immediately. Nothing keeps a reference to it. The comment notes that this callback runs for every navigation, redirects included, so several timers can pile up during one launch. None of them can be cancelled. Each anonymous timer also captures the fragment, so a pending timer probably keeps the fragment alive after it is torn down. Its onTick and onFinish are empty here, so the harm is mostly the leak and wasted work, but sibling fragments do real work in their ticks.

I'll keep the timer in a field, mHideTimer, and cancel the previous timer before starting a new one. That means a redirect replaces the countdown instead of stacking another. I'll also override onDestroy to cancel the timer and null the field before calling super. Other fragments with the same copy-pasted onPageStarted need the same treatment. A test should check that repeated page starts leave only one live timer and that destroying the fragment stops it.